When nothing has been saved yet, the DAO that loads today's delivery time falls back on literal values typed inline: delivery time 1, delivery minute 0, and false for the not-notice, leave and notice flags. These defaults belong to the app as a whole and should come from the project's shared constants. Then the rest of the code can use the same values and they cannot drift apart. Loaded behaviour should stay the same.

Right now the load method in TodayDeliveryTimeDao reads each field from SharedPreferences with a hard-coded fallback. It uses getInt(KEY_TD_DELIVERY_TIME, 1) and getInt(KEY_TD_DELIVERY_MINUTE, 0), plus getBoolean(..., false) for KEY_TD_NOT_NOTICE_FLAG, KEY_TD_LEAVE_FLAG and KEY_NOTICE_FLAG. Those literals are the real first-run values of the feature, but they live only here, so any other place that needs "the default delivery time" has to repeat the number. Because a project Constants class exists, I'll point each fallback at a named constant there: DEFAULT_DELIVERY_TIME, DEFAULT_DELIVERY_MINUTE, DEFAULT_NOT_NOTICE_FLAG, DEFAULT_LEAVE_FLAG and DEFAULT_NOTICE_FLAG. I'll import jp.pelriza.ecnavixshufoo.constants.Constants. I could keep private static finals inside the DAO, but that would not let the settings screens or other code share them.

The constants must hold exactly 1, 0 and false, and the types must match, int versus boolean, so behaviour does not change. The null-preferences path stays as it is. I still need to check that Constants exists and whether those names are already defined or need adding. Other places with the same literals, probably the save path or UI setup, are worth a look. A test should load from empty preferences and assert that every field equals its Constants value. It should also assert that stored values still win over the defaults.